In the knowledge-base list click handler, the parameter holding the clicked row index has the meaningless name arg2. It is used for the lookup and for the "page" extra, and readers have to guess what it means. It should have a name that says what it holds, with no change in behavior.

In Zsk_List_Click.onItemClick, the third parameter is the clicked position. The handler uses it for two things. First, it passes it to parent.getItemAtPosition to get the row's HashMap. Second, it puts it into the Bundle as "page" before starting Layout_Zsk_Xiangxi. The name arg2 hides what the value is, and the comment about passing "the clicked position" as page only makes sense once you know arg2 is that position. Renaming it to position, which matches the usual listener signature, makes both uses clear at a glance.

This is purely a rename. The parameter type, the order and the override of AdapterView.OnItemClickListener all stay the same. Both references have to move to the new name, or the code won't compile. I'm leaving arg1 and arg3 as they are so the change stays narrow. Nothing outside this method refers to a parameter name. A test isn't really needed, but one could check that clicking a row still opens the detail screen with "page" equal to the clicked index.